The generated GraphQL mutation classes, NotificationReadMutation among them, are written against the operation runtime through unclear short names such as p4.n_2, p4.o_2.c, r4.k_2 and r4.o_2. Method names like a(), b() and e() do not say what they do. The code is hard to read, review and debug. I want these classes to use the named GraphQL client API types and descriptive method names, in line with the other mutations. Behaviour must not change: the same document, operation name and id, variables and response mapping.

Today NotificationReadMutation implements p4.n_2 with three type arguments: Data, Data and p4.o_2.c. Its methods a, b, c, d, e, f and g return, in order, the data unchanged, the minified document, the operation name, the fixed hash, a request body built by r4.h.a, a response mapper, and the variables. Nothing here is broken at runtime. The trouble is that every type and method name hides its role. A reader has to work out from context that p4.l_2 is an optional input with a defined flag a_7 and a value a_6, that s_2 is a response field, and that r4.o_2 is a reader. The sibling mutations for saveFingerprint, deleteFavoriteGift and supportConvMessageSend are written the same way, so I am converting them together.

My plan is to map each short name to the Apollo type it plays the role of. p4.n_2 becomes Mutation, p4.o_2.b becomes Operation.Data, and p4.o_2.c becomes Operation.Variables. p4.l_2 becomes Input, s_2 becomes ResponseField, p4.u becomes ScalarTypeAdapters, and the rm.i return type becomes okio ByteString. The methods are renamed to wrapData, queryDocument, name, operationId, composeRequestBody, responseFieldMapper and variables. The static helpers become QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. The kotlin map builders become MapsKt.mapOf and TuplesKt.to, and fl.h becomes DefaultConstructorMarker. I also want every mutation to extend a common OperationBase, so shared behaviour lives in one place. I still need to check that OperationBase exists in this package with the matching three type parameters. A smaller option is to rename the methods and leave the short type names in place, but that keeps the hardest part of the code unreadable.

Some details follow from the new types. Operation.Variables is a class that MutationVariables has to extend, not an interface it implements, so its declaration changes from implements to extends. The nested ResponseFieldMapper has the same simple name as the Apollo interface it implements. The interface therefore has to be written with its fully qualified name, both in the implements clause and in the return type of responseFieldMapper. The fl.o_2.i and fl.o_2.j null checks do not belong to this renaming, so I leave them alone.

Behaviour has to stay exactly the same. The document string, the operation name notificationRead and the hash 258a7f2c… all stay the same. The default constructor still passes mask 1, which now selects Input.Companion.absent(). VariablesWriter and valueMap both check getIds().defined, so an absent ids still gives no ids entry in either place, and a defined ids is written with ScalarType.ARRAY. The one response field keeps its argument map, which points ids at the variable named ids. DataMapper reads it with readString at fields()[0], and DataMarshaller writes it back with writeString at the same index.

The variables are still built in the constructor after ids is assigned. MutationVariables reads ids through the mutation on every call, so the order of assignment still matters and stays as it is. Other code that calls the old short method names on these mutations, such as a() to wrap data or g() to get variables, will probably fail to compile. I need to search the project for such callers and update them.

Tests should check several things. operationId and name().name() should return the same values as before. queryDocument should return the minified notificationRead document. valueMap should be empty for a default-constructed mutation and hold the given value under ids when Input is defined. A round trip should marshal Data through DataMarshaller and read it back through responseFieldMapper. The result should keep notificationRead unchanged. The saveFingerprint, deleteFavoriteGift and supportConvMessageSend mutations need the same checks.